The inline broadcast end-screen plugin sets its Litho view's visibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and nothing keeps the values in step with Android's named visibility states. The same magic numbers appear in other video player plugins and subscribers. We want every one of these call sites to read in terms of the named View visibility states. Behaviour must not change: the end screen shows and hides exactly as it does now.

In VideoInlineBroadcastEndScreenPlugin the end screen is shown by calling setVisibility(0) on mLithoView after setComponentAsync. It is hidden with setVisibility(8) in two places: in onReset, before media is cleared and super.onReset runs, and in onParamsUpdated right after super.onParamsUpdated, so every bind begins hidden. These literals match View.VISIBLE and View.GONE. Nothing is broken, but the code does not say what it means. Someone could also read 8 as INVISIBLE, and the two behave differently for layout.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. I prefer the Android constants to a local enum or a helper method. They are the standard vocabulary, and the sibling files being cleaned up the same way use them too. Those include AdBreakCtaVisibilitySubscriber, DurationUpdateSubscriber, SoundTogglePlugin and OverflowMenuPlugin. In VideoPluginVisibilityTask the literal 4 becomes View.INVISIBLE, which its comment calls for. I must map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must also keep each ternary's branch order, because several flip on negated conditions such as !this.hidden.

Nothing else in this file changes. The eventBus condition on isBroadcastOver and isEndScreenDismissed stays the same, and so does the StoryAttachmentHolder guard. A test should show that the view is GONE after onReset and after onParamsUpdated, and VISIBLE after the end screen is bound. Since this is a compile-time constant swap, the existing tests passing with unchanged results is the real check.